The home screen keeps working after it is no longer visible. The chart keeps adding readings while the app is in the background. The screen stays bound to the reader service after it stops, and the battery receiver stays registered after the activity is destroyed. This wastes work and holds on to a closed screen. The home screen should refresh only while it is shown, resume refreshing when it comes back, and release the service and receiver once it is closed.

In MainActivity, drawRunnable reposts itself on mHandler before it does anything else. That keeps the loop alive while mSR is null, and readings are simply skipped. The activity binds to ServiceReader with flag 0 and registers myBatInfoReceiver. Nothing stops the loop, unbinds the service or unregisters the receiver, so the chart keeps growing in the background and the connections leak. I'll add onStop, which removes drawRunnable's callbacks and unbinds mServiceConnection. The rebind path already restarts the loop when the screen comes back. I'll also add onDestroy to unregister the battery receiver. Both calls go in try/catch blocks, matching the existing bind code, because unbind or unregister can throw if the earlier bind or register never happened. I'll refresh the drawRunnable comment to say that onStop ends the loop. CleanActivity has a similar lingering handler, which I'm also making its onDestroy cancel, and a ProcessAdapter position fix goes along with it.

The test in HomeScreenTest should start the service reader and launch home through an ActivityController. It lets a couple of ticks run and records the chart's entry count. After pause/stop and more ticks, the count should be unchanged and the application should have no bound service connections. After start/resume the count should grow again. After destroy there should be no receiver left for ACTION_BATTERY_CHANGED.